The profile tab fragments name the parameters of their newInstance factories inconsistently, for example an upper-case UserId here, a bare u or parent in the followers fragment, and fragment in the gear fragment. Give them the same lower-camel-case names so the factories read alike and are easier to maintain.

In FragmentProfileEntryGridView, newInstance takes the parent PlaceholderFragment and an int named UserId. The leading capital makes it look like a type or constant, which breaks Java convention and clashes with the "userId" bundle key it is stored under. The sibling factories drift the same way: FragmentProfileFollowers uses parent and u, and FragmentProfileMyGear calls its parent argument fragment. I'm settling on parentFragment and userId everywhere, so each parameter name matches the key it goes into.

This is a pure rename of parameters. The bundle keys "mParentFragment" and "userId" stay the same, and so do the order of the puts and the repeated setArguments calls. Callers pass arguments by position, so none of them need to change. I'm not touching the duplicated setArguments call, because cleaning that up would be a separate change. There is no new behaviour to test beyond the project still compiling. A check that the fragment reads back "userId" from its arguments would still pass.